The settings-row lambda classes refer to Compose types only through opaque short names such as w1.q_2, g1.o_2 and g1.i_2.I. A reader cannot tell that these are the modifier, the composer and the changed-flag helper, so the recomposition lambdas are hard to follow and easy to misread. ComposableParamsLambda, which re-invokes CardAction.SettingsStepperRow, and its sibling lambdas should name the real Compose types and the real flag helper. Behaviour must stay the same, and the code should be readable and checkable against the Compose runtime.

Today ComposableParamsLambda keeps the row's modifier in a field typed w1.q_2, the field $this_SettingsStepperRow. In invoke it casts the first argument to g1.o_2 and computes the first flag word with g1.i_2.I(this.$changed | 1). It then calls CardAction.SettingsStepperRow with every captured value, passing $changed1 through unchanged. The incoming Integer is only null-checked via getClass and is otherwise ignored. From the usage, these names stand for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Nothing in the code says so, which is the whole problem.

I am going to replace the types and the call with their fully qualified Compose names. I am not adding imports or aliases. Sibling classes such as ScopedTitleLambda, ScreenActionLambda and SubtitlesContent get the same treatment, and in some of them b2.a0_2 becomes androidx.compose.ui.focus.FocusRequester. A partial rename would leave the call sites mismatched. The constructor signature, the field type and the composer cast have to change together. The CardAction.SettingsStepperRow signature probably needs the same types, and I still need to check it. I am deliberately leaving j2.e_2 for the leading icon alone, because I have not confirmed what it maps to.

Behaviour must not move. The `| 1` still forces the low bit of $changed before the helper sees it, and $changed1 still goes through as stored. The argument order to SettingsStepperRow also stays as it is. Before the rename I should also confirm that g1.i_2.I really is updateChangedFlags and not some other bit transform. A test should build the lambda with known flags and invoke it with a composer. It should then assert that SettingsStepperRow receives $changed with bit 0 set, $changed1 untouched, and the same modifier instance.